The booking-status list adapter names its view holder FruitViewHolder, a name left over from sample code. This app shows bookings for employees, and there is no fruit anywhere in it. The misleading name makes the adapter harder to read and maintain. The holder type should get a neutral, generic name. The adapter's behaviour and layout must not change.

DataAdapter extends RecyclerView.Adapter and is parameterised on its inner class FruitViewHolder. Both onCreateViewHolder and onBindViewHolder use that type. The adapter inflates R.layout.row_custom_dialog for the holder, which exposes tvDate, tvTime and tvBookedBy, which are filled from a BookingStatusModel. The name "Fruit" has nothing to do with booking data. I'll rename the inner class to ViewHolder. Because it is an inner class, it is referenced as DataAdapter.ViewHolder. That reads clearly, and it does not collide with RecyclerView.ViewHolder, the supertype it already names with its full qualifier. A more specific name such as BookingViewHolder would also work. A plain ViewHolder nested in the adapter is the common Android idiom and is enough here.

The change is limited to the class declaration, the adapter's generic argument, the return type and constructor call in onCreateViewHolder, and the parameter type of onBindViewHolder. I'm leaving the fruitViewHolder parameter name and the local fruit variable as they are for now. Renaming them would be a sensible follow-up. No other code file needs changes, but anything outside this file that refers to DataAdapter.FruitViewHolder would still need a check. Behaviour stays the same, so a test only needs to confirm that the adapter compiles and still binds the "Booked By" text and the date range correctly.